The Javadoc on the two event handlers in DrillMiningListener starts with "Step 1:" and "Step 2:". That implies a required order or sequence that the code does not enforce or need, and it misleads readers. The comments should describe each handler on its own.

The Javadoc on the interaction handler says "Step 1:" and explains that it tracks where players look or click, to work out horizontal rotation bounds and the 2x2 layout, and that it handles Drill Hoe bulk plowing. The Javadoc on onBlockBreak says "Step 2:" and explains that it breaks adjacent or horizontally spread blocks. Both are separate @EventHandler methods at EventPriority.HIGHEST with ignoreCancelled = true. Bukkit calls each one for its own event type, so the numbering does not describe how they run. The block-break logic probably depends on state recorded by the interaction handler, but the prefix does not express that dependency usefully.

I will drop the "Step N:" prefix and leave the rest of each description word for word. I am keeping the scope this small so the behaviour cannot change. If the handlers really depend on each other, a separate note on the shared state would document that better than ordinal labels. No code or tests need changing, because this edits comments only.